The ad network adapter configurations (Admob, Yandex, Facebook, Pangle, and others) log through `logging.AdLog`. The rest of the codebase is probably standardizing on `com.xiaomi.utils.Logger`. The Facebook adapter also calls `AdLog` methods with unclear single-letter names, so it is hard to tell what severity each message has. Move these adapters onto the shared logger, and keep every message's text and intended severity. The import blocks should also be tidy. Logging should then be uniform across adapters and easy to read and filter.

In the Admob adapter configuration, every log call goes through `AdLog`. `debug` is used for the test-device hash and the SDK version in the test path. `info` is used for the adapter map, "init Admob sdk", and the init-status callback. `warn` is used when `initTestConfig` throws, and `error` for a null context and for the outer catch in `initializeNetwork`. The need is consistency, not a behaviour bug: the sibling adapters should all speak through one logger, and `com.xiaomi.utils.Logger` is the target.

The mapping for Admob is mechanical. `debug` becomes `Logger.d`, `info` becomes `Logger.i`, `warn` becomes `Logger.w`, and `error` becomes `Logger.e`, with the throwable passed through where one existed. Message strings stay the same so any log-based debugging still matches. Control flow must not move. A failing `initTestConfig` is still caught and logged, and initialization still goes ahead. The null-context guard still returns early. The outer catch still swallows the exception after logging it. The `R` import moves up next to the new `Logger` import, which is purely cosmetic. I could wrap `AdLog` behind a shim instead, but that keeps two logging APIs alive. Direct calls are simpler.

The Facebook adapter is the trickier one, because its calls (`g`, `f`, `l`, `c`, `x`) have unclear names. I judge severity by context. Reflection failures, the null context, the GDPR early return, the test-ad-type failure and the init exception are errors, so they become `Logger.e`. The test-mode notes, the SDK version, "Facebook Sdk Init" and the adapter map become `Logger.d`. Yandex and Pangle follow the same direct mapping as Admob: Yandex gets `d` for the version and `i` for the adapter map and initialization callback, and Pangle gets `e`, `i` and `d`. Other adapters not looked at yet need the same treatment. Once every caller has moved, I should check whether `logging.AdLog` is still referenced anywhere.

I need to confirm that `Logger` offers overloads that take a `Throwable` for `w` and `e`; otherwise the calls that pass an exception won't compile. A build of all adapter modules is the main check. A small test is still worth having: drive Admob's `initializeNetwork` with a null context and check that it returns without touching `MobileAds`. A second case should make `initTestConfig` throw and check that SDK initialization is still attempted, so the logging swap can't have changed those paths.